After a WeChat Pay payment, the result screen closes the moment its result dialog appears, so the user never gets to read whether the payment succeeded, was cancelled or failed. The screen also reads the user and order number through accessors that no longer match how the payment page now stores the pending order. The result should stay up until the user confirms it, then the screen should close. A successful payment should complete the same order the payment page started.

Right now, when the response type is 5, the activity writes the result into resultText and builds an AlertDialog. It shows the dialog, hands a success (resp.a == 0) to PaymentHelper.handlePaySuccess, or shows a toast for cancel (-2) or failure. Then it calls finish() straight away. That finish() tears the activity down under the dialog, so the result flashes and disappears. It reads the user with appContext.getUserProfile() and the order with appContext.getOrderId(). The payment page now records the pending order with setOrderNo plus an "order.type" setting, and PaymentHelper's own documentation says it finds the order through AppContext.getOrderNo. So the entry activity has to read getOrderNo and getUserInfo, or it may complete the wrong order or none.

Instead of finishing immediately, I give the dialog a "确定" positive button. I also attach a small dismiss listener that holds this activity and probably finishes it once the dialog goes away. Tying the close to dismissal covers the confirm button and a back-press alike. Delaying the finish with a timer would still cut the user off. The success, cancel and failure branches keep their behaviour. handlePaySuccess still runs right after the dialog shows, so completing the order doesn't wait on the user. A test should check three things: the dialog stays visible until dismissed, the activity closes after dismissal, and the order number passed on success equals the one the payment page stored.